In the product list, recycled rows show stale text. When an item has no name, attribute, quantity or price, the row keeps whatever the item that last used that view displayed. A product can appear with another product's colour, price or "x3" quantity. This is misleading in an order or cart view. Both places that bind a row need the same fix: the map-based items and the other item kind. A missing or empty field should leave that text blank, and the doc comment on the binding method should describe that behaviour.

Right now both bind paths in ProductAdapter call setText on tv_product_name, tv_product_color, tv_num and tv_product_price only when TextUtils.isEmpty says the value is non-empty. The doc comment on bindMapItem even states that empty or absent fields are skipped rather than cleared. Because the ViewHolder is reused across positions, skipping means the TextView keeps the previous item's text. That is the stale data. The image is not affected, since iv_product.setImage(goods_img) runs unconditionally. The accessory label is not affected either: its visibility is decided by an explicit condition on main_goods_id and accessoryFilter, and I am leaving that logic alone.

The smallest correct fix is an else branch on each of the four checks that sets the text to the empty string. I could drop the guard and call setText on the value directly. But tv_num prefixes "x" and the price goes through AppUtil.formatCurrency, so an empty value would render as a bare "x" or whatever the formatter returns for an empty string. An explicit clear avoids that. Hiding the views with setVisibility(GONE) would change the row layout and would then need a matching VISIBLE on the populated path, which goes beyond the reported problem. The same four else branches go into the second bind method too, so the two stay consistent. The bindMapItem doc comment changes to say that these fields are cleared.

A test should bind a ViewHolder with a fully populated item, then rebind the same holder with an item whose name, attr, number and price are null or empty. It should assert that all four TextViews end up with empty text. It should do this once for the map path and once for the other path. It should also check that a populated rebind still shows the "x" prefix and the formatted price.